In the MainActivity test, one assertion refers to the list helper by its full package path, java.util.Arrays, while the rest of the file uses short names for java.util types. The test should read consistently with the surrounding code. Its behaviour must stay exactly the same.

The test file already imports ArrayList and List from java.util, and Executor from java.util.concurrent. The containsAll assertion on lines(list) still spells out java.util.Arrays.asList in full. That is the odd one out, and it makes an already long line harder to read. The fix I have in mind is to import java.util.Arrays next to the other java.util imports and call Arrays.asList directly. The other option is to build the expected list with an ArrayList the way the file may do elsewhere, but that adds noise for no gain.

This is a readability change only. The expected entries ("Gündem", the indented "    NTV", "Spor", "    Fanatik", "    Yerel") and the assertion logic stay identical. Nothing else in the file needs to change. I should probably still check that no other class named Arrays is imported there. No new test is needed; the existing test passing as before is what confirms the change.